The favourite-card click handler in the section content lambda still calls `CardsUi.FavoriteCard` and passes `onClick` into `ProviderCallback` without a typed cast. The card composable is to be named `CardsUi.CardItem`, and `ProviderCallback` expects an `a4.c_2`. Favourite cards in sections should build and render with the rest of the card code.

Right now the favourite branch remembers a `ProviderCallback(3, onClick, favoriteItem)` as the click action. It is rebuilt when `z` is set or the slot holds the empty marker `O.l_2.a`. The branch then calls `CardsUi.FavoriteCard` with a clickable modifier built through `androidx.compose.foundation.a_2.f(..., clickAction, 7)`. The card composable is being renamed to `CardsUi.CardItem`, and another dispatcher is to call it under that name, so this call site has to follow. `onClick` also has to be cast to `a4.c_2` so it matches what `ProviderCallback` probably takes. A cast is simpler than wrapping it in a new lambda the way `PosterContent` is to do.

Nothing about how the result is remembered or when the click action is rebuilt changes, and the `itemFlags` passed on stay the same. Two things still need a look: that `ProviderCallback` with tag 3 really takes an `a4.c_2`, and that the callers' `onClick` always is one, since otherwise the cast fails at runtime. A test should render a favourite card in a section, click it, and check that `onClick` gets the item.